In OSAView, the wavelength-to-pixel mapping declares local variables with the `m_` prefix, which the class uses for member fields. This makes the code look as if it updates or reads object state when it does not. The locals should follow the naming convention so readers aren't misled. Behaviour must stay the same.

When the screen x positions are filled, the method reads getScreenXStartPos() and getScreenXStopPos() into local doubles named m_traceLeftPos and m_traceRightPos. The class uses the m_ prefix for fields such as m_numPoints and m_screenExes, so these locals read like fields. A reader could think the trace bounds are cached on the object, or that a same-named field is being shadowed. I should check whether fields with those names exist anywhere in the class. If they do, the shadowing is a real risk to later edits.

I'll rename the locals to traceLeftPos and traceRightPos. Every use within the block needs updating: the wav_per_pixel computation and the loop that sets floatTemp. The arithmetic doesn't change. It is still (right − left)/(m_numPoints − 1.0), and each pixel is left plus i times that step. A test should confirm that m_screenExes comes out identical for a known start/stop pair and point count, including the tracexmin clamp.